Deleting a medicine reminder from the medicine record screen goes through ActivityAction and ConfirmDialogHelper, not the delete callback and dialog helper used elsewhere. The delete flow should match the others. The user is still asked "是否删除用药提醒？", and the record is removed only after they confirm.

Today, type 0 of MedicineRecordClickHandler casts the argument to a String record id. It calls ConfirmDialogHelper.showConfirmDialog with the activity, the message "是否删除用药提醒？", a null argument and ActivityAction(6, activity, id), so the deletion runs only through action 6 after confirmation. Other handlers, such as BloodPressureRecordHandler, are moving from ActivityAction to app.date.DeleteCallback with the same kind numbers. The kind-6 delete job, MedicineSearchCoroutine, is now described as something DeleteCallback launches. So this call site needs DeleteCallback(6, activity, id) as well.

I'm switching to DialogHelper.showMessageDialog from app.health.util, which takes the activity, message and callback and has no null slot. Before relying on it I still need to confirm that this dialog runs the callback only on the positive button, because deleting on dismiss would be a regression. I'll update the comment to say "callback kind 6". A test should pin down that cancelling leaves the record and confirming calls medicineDeleteTask with that id.